When a required custom attribute with radio-button values is shown, the first value is always checked on bind, even if a different value was already selected. The previously selected value should be checked instead, and the first value should be used only when nothing is selected.

Right now, once the radio buttons are added to `radioGroup`, a required attribute (`requiredType==1`) unconditionally checks child 0. The comment explains that this runs after the listeners are attached, so the first value's listener fires on every bind. That overwrites whatever the user had picked: after a rebind or scroll the selection snaps back to the first value. Optional attributes take the other branch and get an extra "none of the above" button, which I leave alone.

The fix is to check the child whose index matches the first value with `selected == 1`, using `indexOfFirst` on `item.values`. When nothing is selected, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into 0, which keeps the old default. This depends on the children of `radioGroup` being added in the same order as `item.values`. I still need to confirm that in the loop above. I also update the comment so it describes the selected value's listener firing.

A test should bind a required item where a later value is selected and check that this value ends up checked and that its listener runs. A second test should cover an item with no selection and expect the first value.